The static usedin helpers on the statistical tolerance and dimensional size entity classes give their second parameter misleading names. It is called domain1 in some places and types in others, and elsewhere it shows up as type, mod or domain. In every case it is the entity instance whose referencing instances are being searched for. These names blur the difference from the real domain argument, the model aggregate. The parameter should be named consistently across these entity classes so the signatures read clearly and match one another.

In this class, usedinMagnitude and usedinToleranced_shape_aspect name their second argument domain1, and usedinDefinition names it types. Each method casts that argument to CEntity and calls makeUsedin with the class definition, an attribute (magnitude$, toleranced_shape_aspect$ or a6$), the ASdaiModel domain and the result aggregate. So the argument is the referenced instance. The model aggregate is a separate parameter that is literally named domain. Calling the instance domain1 puts two almost identical names side by side for two different things, and types suggests a type or a collection, which it is not. Sibling classes have the same kind of drift, with type, mod and domain used for the same role. The Perpendicularity variant even names the instance domain and the model owningModel.

I'm renaming the parameter to instance everywhere. It describes what makeUsedin receives, and it reads correctly in the existing comments about the CEntity cast. The other arguments stay as they are: the first parameter, domain, model, owningModel and result keep their names, because renaming them would widen the change without making it clearer. The change is source-compatible for callers, since Java parameter names are not part of the call signature. The body references have to follow the rename, as does the nearby comment that still says "domain must be a CEntity". The behaviour, including the ClassCastException for non-CEntity arguments, stays the same. Existing usedin tests should pass unchanged. A quick compile of the affected classes is enough to confirm nothing still refers to the old names.